The shared list adapter base class is taking over item-click handling. The paper-download chapter adapter keeps its own private click-listener field under a name the base class now probably uses too. Chapter row clicks must keep reaching the chapter-specific listener, and the build must not break on that clash.

Right now PaperDownloadChapterAdapter stores its chapter listener in a private `mOnItemClickListener`. It is set through `setOnItemClickListener(OnItemClickListener)` with the adapter's own nested interface. When a row is bound, its click handler calls `onItemClick(position, dataBean!!)`. Elsewhere, callers are moving to the base adapter's `setOnItemClickListener`, and FreeLiveCourseListAdapter is dropping its own `mOnItemClickListener`. That suggests BaseRecyclerViewAdapter now declares a member with that exact name, so keeping the name in a subclass would collide or shadow it.

The smallest fix is to give the private field a chapter-specific name. I keep the public setter and the nested interface, so callers of this adapter stay unchanged. I still need to check that this setter, which takes the nested interface type, sits cleanly next to the base class's setter as an overload. I am not fixing the stale bind-time position noted in the comment here. A test should check that tapping a chapter row calls the registered listener with that row's bean, and that it does nothing when no listener is set.